The picture-joining home screen calls the image picker through identifiers like ph1, j42, tb0, sh1 and wt0, with chained calls such as lll1l, I111 and l1lI. Nobody reading the fragment can tell which call sets the maximum count, the selection mode, the span count or the GIF restriction, or which field of a picked item holds its file path. Those picker types and methods should carry descriptive names, and this fragment should use them. Behaviour must stay exactly the same so the screen keeps working, and the other screens that use the picker should move to the same names.

Right now launchPicker builds the picker by passing the fragment to ph1.lIllI. It then sets the mime type from j42.II11l() and the image engine from tb0.II1II(), a max of 100, and mode 2. It passes false, true and false to the unlabelled calls, then a span count from AppUtils.getPickerSpanCount, an sh1 engine and true. It launches with choicePictureLauncher. The result handler reads the list with ph1.l1l1 and returns early when that gives null. openPreview then turns each non-null wt0 into a Uri via I111(). From how those calls are used, I can tell the meanings: create, setMimeType, setImageEngine, setMaxCount, setSelectionMode, setGifOnly, setImageSpanCount, setEngine, launch and getPickedItems, with the item path on PickedMedia.path. So I'll rename the picker types to PicturePicker, PickerMimeTypes, PickerImageEngine, PickerEngine and PickedMedia.

I'm renaming only what I'm confident about. II11l, l1II1 and l1l1 keep their names because their purpose is still unclear to me, and guessing wrong would be worse than leaving them. Every argument stays identical: 100, 2, the booleans, and null-skipping in openPreview. I'm not wrapping the picker in a new helper either. The renamed declarations themselves live elsewhere and have to change too, so the calls here resolve.

The same chain appears in the GIF preview fragment, the GIF home fragment and the workspace activity. They need the same renames, plus PickerFilter for lh1. In the workspace activity, lI1Il becomes realPath, which is a different field from path. I need to keep that distinction and not merge the two. The places passing true versus false to the GIF flag also need care. A test should check that the picker still gets max 100, mode 2, the GIF flag off, and the span count. It should also check that a null result list does nothing, and that null items are skipped so the preview gets Uris built from each item's path.